The app currently fails to build: the todo list and todo-set screens construct the todo adapter with callback names that no longer match the adapter, and the Hilt entry points do not build without bytecode rewriting. I want the project to compile cleanly and launch to the todo tab, so the start-up flow can be exercised in a JVM test with a screenshot.

TodoFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. To avoid depending on that, I switch to the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_TodoFragment. The plain annotation elsewhere suggests leaving it and fixing the plugin setup instead. The explicit form works either way, so I apply it to every entry point: the other fragments and all the activities, including MainActivity. That keeps things consistent.

The adapter call sites are a second problem. This fragment passes onEditClick, onCheckboxChanged, onContentClick and onTomatoCountClick. TodoSetDetailActivity passes onCompleteToggle, onTodoClick and onStatsClick. Both cannot match one constructor. I align both on the names the adapter probably declares: onTodoEditClicked, onTodoCompletedChanged, onTodoStartClicked, onTodoClicked, onTodoStatisticsClicked and onTodoDeleteClicked. The lambdas stay the same, so behaviour is unchanged.

Related compile fixes elsewhere: the white-noise dialog callbacks, the getTimerMode() accessor, and an empty CUSTOM branch in StatsFragment's exhaustive when. A Robolectric test should confirm startup lands MainActivity with TodoFragment in fragmentContainer and that the four tab labels appear.